In the OpenShiftListSwapToPool fragment subcomponent, the map of shift approval request handlers is built in one very long chained expression on a single line. It puts five request-type keys (V5_POOL_SWAP, V5_POOL_DUAL, V5_DIRECT_RELEASE, V5_DIRECT_SWAP, V5_POOL_RELEASE) into a builder and casts each provider. That line is hard to read, review and diff. A missing or duplicated key is easy to overlook. I want the map laid out so each key and its provider can be seen on its own. The contents, order and behaviour must stay exactly as they are now.

Right now `mapOfStringAndShiftApprovalRequestProviderOfStateTransitionUiModelProvider` is built by calling `MapFactory.builder<String, ShiftApprovalRequest<StateTransitionUiModel>>(5)`. That is followed by five `.put` calls and a `.build()`, all on one line. Each put pairs a request-type string with one of the approval request factory providers created just above it, cast to `Provider<ShiftApprovalRequest<StateTransitionUiModel>>`. The resulting map goes into `OpenShiftListSwapToPoolViewModel_Factory` as its last argument. Nothing about this is functionally wrong. The problem is that a single line this long cannot be scanned, and checking that each key matches the right provider means scrolling sideways.

The fix I want is purely a layout change. The builder call stays on the declaration line, each `.put` goes on its own continuation line, and `.build()` gets its own line. I am not turning the chain into a list or a loop, and I am not pulling the cast into a helper. Either would change the shape of the code for no gain and make this subcomponent look different from its siblings. The other subcomponents that build the same five-entry map can take the same one-put-per-line layout, so all of them read alike. That covers the shift edit request, open shift and approval request detail subcomponents, plus the two-entry direct offer / open shift map.

Several things must not shift during the reformat. The builder capacity stays at 5, matching the five puts. The key strings have to be copied character for character, because a typo would silently leave a request type with no handler at lookup time. The insertion order should stay the same. Each key must stay paired with the same provider: V5_POOL_SWAP with poolSwap, V5_POOL_DUAL with dualPool, V5_DIRECT_RELEASE with directRelease, V5_DIRECT_SWAP with directSwap and V5_POOL_RELEASE with poolRelease. The casts stay as they are. The existing comment above the map still applies, and the view model factory call that follows is left alone.

Since behaviour should not change, compiling is the main check. A useful test would still build the subcomponent and confirm that the map handed to the view model factory holds exactly these five keys, each resolving to the expected provider type. That guards against a key being mistyped or swapped while the lines are split.